The tracker's general event method is called `trackEvent`, but the name gives no hint of its argument order. Callers pass context, category, then the label, and only then the action. Because the label comes before the action, the call is easy to misread or to fill in with the two values swapped. This matters in every dialog and fragment that reports prompt views and button taps. The event reporting method should have a name that says it sends an event with a label, and every caller should use that name. Existing analytics must stay exactly as they are: the same category, label and action values for each event.

Right now every prompt dialog and help fragment calls `App.getTracker(...).trackEvent(context, category, label, action)`. In `BradaLorPromptDialog` the label is `BradaLorConstants.promptPrefix` plus `promptInfo.optString("i")`. The action is either `BradaLorConstants.actionViewed` or a literal such as "Learn More on Prompt", "Try it on Prompt" or "Dismissed Prompt". The existing comment already has to explain that the third argument is the label, and that a missing "i" field gives just the prefix. That explanation is a sign the bare name `trackEvent` carries too little. Placing the label before the action is unusual enough that it needs saying at the call.

I am renaming the method to `sendEventWithLabel` and leaving its parameters and order as they are. I could reorder the arguments so the action comes before the label. That would put every call site at risk of a silent value swap, and the recorded analytics would change with no compiler error to catch it. I could also keep `trackEvent` as an alias next to the new name. That would let both spellings live on and defeat the purpose. A plain rename breaks the build at every call I miss, which is the safety net I want.

The rename reaches beyond this dialog. `PromptDialogFragment`, `ExplanationFragment`, `ConsentFragment` and probably other callers all need the same change. The tracker class that declares the method needs it too. I still need to check that class, and any subclass or test double that overrides it. Some calls pass arguments in an odd way, such as the "blankurl" event in `PromptDialogFragment`, which sends the prompt id in the action slot. Those calls get the new name and nothing else, so their recorded values stay the same. The separate screen and page calls, `trackScreen` and `trackPage`, stay as they are.

A test should use a recording fake tracker to check that each event still arrives with the same category, label and action. In particular, a prompt with no "i" field should still produce a label that is just the prefix. Each of the three button handlers in this dialog should still report its own action string.